The GraphQL response adapters, RoleAdapter among them, build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, whose behaviour is hard to reason about. They should use the standard Kotlin list-building function instead, so the field-name lists are plainly readable and depend on a well-known library.

Today RoleAdapter's static initializer fills RESPONSE_NAMES by passing the array "id", "computedName", "image" to nd.o_2.o. Sibling adapters do the same thing, using o for arrays and e for single names. Neither name says what it does. I want RESPONSE_NAMES to come from kotlin.collections.CollectionsKt.listOf, which has clear semantics and both overloads: one takes a varargs array and one takes a single element. That covers every call site. The field names and their order must stay exactly the same. At least one adapter documents that case numbers in its reading code are positions in RESPONSE_NAMES.

In RoleAdapter this means adding the CollectionsKt import and swapping the call in the static block. The same swap goes into every adapter that still calls nd.o_2. I will probably search the whole project for remaining callers before deciding whether nd.o_2 can go. A test should confirm that RESPONSE_NAMES for RoleAdapter still equals id, computedName, image, in that order.